In the real-name authentication screen, the field that holds the fragment being switched to is called `previousFragment`. It actually holds the fragment for the requested index, the one about to be shown or added, not a fragment that was shown before. That misleads anyone reading or debugging the step-switching logic. The doc comment repeats the misleading name. The fragment factory calls also go through an explicit `Companion` qualifier that adds noise. I want the naming and comment to describe what the code really does, with no change in behavior.

Today `showFragment(index)` finds the fragment tagged with the requested index and stores it in `previousFragment`. It stores the fragment tagged with `currentIndex` in `currentFragment`. It hides the current one. If nothing is tagged with the requested index, it builds one through `getFragment` and adds it under that tag. Otherwise it shows the existing one. Step 1 is the exception: it clears its cache slot and adds a fresh `UploadIdCardFragment`. So the field named "previous" always points at the destination fragment. The name is simply wrong, and the doc comment on `showFragment` carries the same wrong name into its explanation.

I'll rename the field to `targetFragment`, because the fragment being navigated to is what it holds. I'll update every use inside `showFragment` and reword the comment to match. I considered dropping the field and using a local variable, since its value only matters within one transaction. I'd rather keep the change to a pure rename so the diff is easy to review and carries no behavior risk. Whether it should become a local is a separate question. The field is probably private to this class, but I'll search for other references before renaming.

Separately, `getFragment` calls `RealNameInputFragment.Companion.newInstance()` and similar. In Kotlin, companion members are reachable from the class name, so dropping `.Companion` changes nothing at runtime and reads like ordinary Kotlin. If any of these were `@JvmStatic` or called from Java, the Java side would be unaffected by this Kotlin-side change anyway.

There are no real edge cases, because the control flow is untouched. The first call still runs with `currentIndex` at -1, so nothing is hidden. Step 1 still re-adds under tag "1" even though an old fragment with that tag exists, and that duplicate-tag behavior is deliberately left as it is here. A test, if anyone writes one, should pin that switching between indices 0, 1 and 2 still hides the old fragment and shows or adds the right one, and that step 1 yields a new instance each time. Mainly, the build must compile with the renamed references.